The image scanner still reads files through the old `ImageSource` type from `com.jalmebex.common.io`. Bitmap helpers are moving to an imaging-specific file type, so the scanner has to follow. The size check that decides which images qualify must keep working unchanged.

In `ImageFileScanner` the size check opens the file with `ImageSource.open(file, true)` and passes it to `BitmapUtils.readBounds` with a `PooledBitmapOptions`. The file counts only when `outWidth` and `outHeight` are both at least `requireSize` (150). `readBounds` now takes an `ImageFile` from `com.jalmebex.imaging.io`, so the scanner must open that type instead. `ImageFile.open(file, true)` has the same shape, with the flag still meaning a buffered stream, so swapping the import and the declared type is enough. There is no reason to add an adapter around the old type.

`ImageFile.open` returns null when the file cannot be opened. `readBounds` calls `getStream()` on its argument without checking. I still need to see how the rest of the method handles a null `is` and whether it still closes the stream when done. Any other callers of `ImageSource` probably need the same change. A test should confirm that a 150×150 image passes, a 149-wide one fails, and an unreadable file is rejected.